Other portal tests such as DraftsTest and OtpSubmitTest need to get a topup through step 2. Today they do it by building a throwaway Step2Test and copying its portal and folder fields by hand. That is brittle and easy to get wrong. Those tests should instead be able to submit step 2 on their own instance, so the helper is shared cleanly.

Right now submitStep2 is an instance method on Step2Test. It fetches /captcha, then posts /submit_step2 with the pk from form().getTopupId(), agreeTermAndCondition set to true, and the captcha read from portal.lastCaptcha(). Because it reads this instance's state, DraftsTest and OtpSubmitTest each create a new Step2Test and assign portal and folder before calling it. If the helper ever came to depend on another field, those callers would silently run against state that was never set. startTopup already takes a PortalTestSupport, so I'll follow that pattern: a static submitStep2(PortalTestSupport test, String... params) that routes resourceResponse, resource, form() and portal through the given test.

I'll keep a private instance overload that delegates with this, so Step2Test's own tests don't change. The static version touches test.portal directly, which probably still compiles because the class extends PortalTestSupport and the field is visible there. Then I'll rewrite the two callers to pass this. The existing draft and OTP tests, running unchanged, are the check that nothing regressed.